Four category tests (video, picture, music and the category grid) each carry their own copy of the same helper. It registers a file in Robolectric's media store, writes three bytes to disk where the store puts it, and returns the path. The copies differ only in table, folder and mime type. They should share one helper so the tests cannot drift apart.

Today VideoCategoryTest, PictureCategoryTest, MusicCategoryTest and CategoryGridTest each hold a private or public `register` that does the same steps. It inserts DISPLAY_NAME, RELATIVE_PATH and, except in the grid test, MIME_TYPE into a media store table. It queries the new row for DATA, makes the parent folders and writes bytes 1, 2, 3 to that file. The only differences are the table uri ("external" Video, Images, Audio or Files), the folder ("Movies/", "Pictures/", "Music/", "Download/") and the mime type. The grid test omits the mime type and returns only the file name, not the path.

MediaStoreRows is already the test helper that works with store rows and finds a row's file. That makes it the natural home for a static `register(table, folder, mime, name)` that returns the path. Each test's own `register` becomes a one-line call to it, and the grid test wraps the result in a File to keep getName(). A null mime means the column is left unset, which matches the grid test's current insert. I query only the DATA column rather than all columns. The callers then drop their now-unused imports. The existing tests that go through these helpers should keep passing unchanged, and that is the check that matters here.